The static map in XmyPayActivity that holds the recharge table is named with a misspelling ("Varlue" instead of "Value"). Every reader who looks up gold or RMB amounts by id trips over it, and it makes searching the code for the field awkward. The field should carry a correctly spelled name, and the lookup and loading behaviour should stay exactly the same.

XmyPayActivity keeps a private static map from an integer id to a two-element float array. The loading loop fills it from parsed rows: slot 0 is the game gold, slot 1 is the RMB price, and row[2] is the id. getGameRechage truncates slot 0 to an int. getRMBRechage returns slot 1. Each method takes its other branch when the key is missing, and for the gold lookup the comment says an unknown key gives -1. The map's name is the only problem here. I'll rename it to m_mapValue and update its uses in the two getters and in the put inside the loader.

The field is private, so nothing outside this class can reference it. That means the rename is limited to this file and needs no accessor or compatibility alias. I'm deliberately not also fixing the "Rechage" spelling in the public method names, because callers, probably on the native side, use those names and renaming them would break them. Behaviour doesn't change, so there's no new test to write. The most useful check is that the class still compiles and that a loaded id still returns the same gold and RMB values as before.